Skill-track lookups in this callable go through a `skillTracks()` accessor on the data store. Elsewhere the same stores are being moved to uniformly named repository getters, and other call sites already use `getDravoVioRepository()` and similar names. This file should follow the same convention so the old accessor can be retired without breaking these three lookups.

Three branches of `MultiTask.call` resolve a `Dravovio` through `skillTracks().getDravoVio(...)`. The first reads the title for the in-app message dialog. The second finds the track for `EnergyOnboardingManager` and then looks up a matching ritual by the track's type. The third returns the track for the presenter, and only when `b2_2.t0` accepts the stored id. Related files are renaming the short accessors, `skilltracks()`, `habits()`, `userHabits()` and `getUserHabits()`, to `get...Repository()` names. If this file keeps calling `skillTracks()`, it breaks or stays tied to the old name. The fix is a call-site rename to `getDravoVioRepository()` at all three places. No adapter or alias is added, because the other files rename call sites directly.

Behaviour should stay the same. The same `getDravoVio` method is called with the same ids. The "Could not find Ritual." failure and the null-on-failed-check path in case 13 are untouched. Before relying on that, I still need to check that `getDravoVioRepository()` returns the same repository instance that `skillTracks()` did, on each of the store types involved: `messageStore`, `repository` and `dataManager`. A test should confirm that each case returns the same track and title as before for a known id.